WindowUtils is hard to read and maintain. It refers to the JSON encoder and decoder, the polymorphic serializer, the set builder and the null-check helpers through short single-letter types and methods such as l.e, B_2.a and h_2. Nobody can tell what a signature accepts or what a check does without tracing each one. The class should state its types and helper calls in the real kotlinx.serialization and Kotlin runtime terms they stand for. The behaviour its callers see must stay the same, including the exception messages and the empty-set result.

Right now every helper in WindowUtils speaks in opaque names. asJsonDecoder takes a c and returns an i_2, asJsonEncoder takes a d and returns an o, and the argument checks go through l.e, l.b and l.d. The class name comes from B_2.a(...).b(). ensureNonEmpty reaches into a field a of type e, calls b() on it, and compares a field h against zero before returning either the set or a shared h_2.b. encodeValue does the same with S7.e, serializer.a, X6.a_2.k and a0.i. The logic is simple, but the names hide it, and anyone touching this class has to chase each letter to learn that it is a Decoder, a JsonEncoder or a SetBuilder.

Reading the call shapes, the mapping is clear enough. The decoder and encoder checks are kotlinx.serialization's Decoder/JsonDecoder and Encoder/JsonEncoder. The class-name lookup is Reflection.getOrCreateKotlinClass plus getSimpleName. The argument and result checks are Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. encodeValue is the polymorphic serializer path: it fetches the serializers module, reads the base KClass, tests isInstance through its Java class, and finally calls throwSubtypeNotRegistered. I will write each of these in its proper name and leave the control flow alone. The exception messages in the two Json helpers keep their exact text. The trailing "throw null" after the subtype-not-registered call also stays.

ensureNonEmpty is the one place where I simplify rather than rename. The current body hand-codes what finishing a SetBuilder does: it finalises the backing map and hands back the shared empty set when the size is not positive. Calling set.build() says that in one line. It is probably equivalent, but I still need to confirm that the library's build returns its empty singleton for a zero-size builder rather than the builder itself. The return type widens to Set, so callers that relied on the concrete set type need a look. The same reshaping applies to the list counterpart in AppUtils.finishBuilder, which becomes ListBuilder.build(), and to until, which now builds a plain IntRange. I rename there too so the utilities stay consistent.

The odd call in encodeValue, D_2.c(1, null), maps to TypeIntrinsics.isFunctionOfArity(null, 1), and its result is discarded. It is unclear why it is there. I keep it as a call with the same arguments rather than dropping it, so this stays a naming change and not a behaviour change. If it really does nothing, removing it belongs in a separate step.

Other files move in the same direction. AppUtils, BackgroundTask and the ads/Rx glue switch their imports to kotlinx.serialization, kotlin.jvm.internal, io.reactivex and the renamed app packages. AdConfigHolder's fields also get meaningful names. All of these have to land together so the project still compiles. I also have to check that the kotlinx.serialization and Kotlin stdlib classes are actually on the classpath under those names, and not shaded away.

Tests should pin down the observable behaviour. asJsonDecoder and asJsonEncoder should return the same instance when given a Json decoder or encoder, and throw IllegalStateException with the unchanged message prefix otherwise. The null-parameter checks should still reject null receivers. ensureNonEmpty on an empty builder should return an empty set, and on a populated one a set with the same elements. singletonSet should return a one-element set. toString for kind 7 should yield the simple class name, and other kinds should fall back to the default.